The two private callback wrappers in UrlBuilder give their delegate fields misleading names. ForwardingCallback keeps the wrapped callback in a field called config, and UploadResponseParser keeps it in one called client, with matching constructor parameter names. This makes the delegation hard to follow. I want names that say what each field is, with no change in behaviour.

ForwardingCallback wraps a ResultCallback<String> and passes onSuccess and onFailure straight to it. The field holding that delegate is named config, and the constructor parameter is configResponse. UploadResponseParser wraps a ResultCallback<UploadResponse>. It parses the string result with JsonUtils.fromJson2 into an UploadResponse before calling onSuccess, and it passes failures through unchanged. Its field is named client and its parameter apiClient. Neither name fits: in both classes the object is simply the downstream callback. The names look like leftovers from earlier uses, and they suggest a configuration or API client where there is none.

I will name the field and the constructor parameter callback in both classes, so the assignment becomes this.callback = callback. I will also change the comment in UploadResponseParser so it says the parsed value goes to the callback rather than to the client. Both classes are private and static, so the rename stays inside this file and nothing that builds them needs to change. The behaviour does not change at all. Tests that already check forwarding of success and failure, and that parsing happens before delivery, should still pass. No new test is needed beyond confirming the project compiles.